Every screen picks between Polish and English text by calling a helper with the unclear name F3.a_2.T: the time entry card, the entry form, the transaction screens and settings. The app's one language rule is therefore hard to find and awkward to change. Our own i18n Texts class only passes calls through to that helper. I want Texts.tr to own the rule and every screen to call it. Behaviour must not change: Polish when the current locale's language is "pl", otherwise English. Every label, hint and prefix must still come out in the same language as before.

Right now this card builds all its bilingual strings through F3.a_2.T with a Polish and an English argument. That covers the "od "/"since " prefix in front of Formats.clock of the start time, the first-client hint shown when the client list is empty, the "Klient" label, the optional job label, and the "— bez zlecenia —" none label. The none label is used twice: once as the fallback display name when findOrder returns null, and once as the single entry of the none option list. The other screens use the same call pattern. Texts.tr already exists, but it only delegates to F3.a_2.T. Its header comment says the rule is "Polish when the current locale's language is "pl", else English" and mentions a Lang.tr that is the same function.

The cause is not a wrong result. The cause is that the rule sits behind a name that says nothing, and every call site is tied to it. I want one readable owner. Texts is already in app.i18n and already has the right signature, so the smallest honest step is to write the rule inside Texts.tr and point every call site there. I do not want to add a third entry point next to Lang.tr. Calling F3.a_2.T directly and just commenting it better would leave the coupling in place.

Texts.tr becomes a check of whether "pl" equals Locale.getDefault().getLanguage(). If it does, it returns the Polish text; otherwise it returns English. Putting the literal first means an odd null language code simply falls to English. A region such as pl-PL still yields "pl" for the language, so regional variants keep Polish. The edge I am less sure of is the per-app language chip in settings, which reads application locales through LocaleManager on SDK 33+ and through another path below that. I still need to check that Locale.getDefault() follows the chosen app language the way the old rule did. If the old helper consulted something else, this would switch languages on devices where the app language differs from the system one.

In this file the swap is mechanical. I add the app.i18n.Texts import and replace each F3.a_2.T call with Texts.tr using identical arguments. The surrounding logic stays put: composer group keys, the empty-client branch, the filtered-jobs guard and the X3_2.b calls. I also update the comment about picking the prefix so it names Texts.tr.

Beyond this card, the same replacement goes into EntryForm, TransactionScreens with its four period tabs, and the SettingsScreen headers, panels and the "Systemowy" label. F3.a_2.Q stays for the theme labels, since that is a resource lookup and not the language rule. The Texts header comment should drop its reference to F3.a_2.T. I should search for any remaining F3.a_2.T callers, and check whether Lang.tr should now route to Texts.tr so the two cannot drift.

A unit test on Texts.tr should pin the rule. With Locale.setDefault set to Polish, and also to pl-PL, it returns the first argument. With English, German or the root locale, it returns the second. The test should restore the previous default afterwards. A quick check of the card with no clients and with a client that has open jobs would confirm the strings still show up in the expected language.